The fields on the invite-friend view model are getting clearer names. The old ones carry a "vm" prefix or say little about what they hold: the title, the rule text, the invite text and the click handlers. Once they are renamed, the generated binding for the invite-friend screen still reads the old names, so the project stops compiling. The screen needs to read the renamed fields and behave exactly as it does now. Every text, list, visibility toggle and click target should stay wired to the same view, so the clean-up changes no behaviour.

The binding's executeBindings reads about a dozen fields straight off the view model, held in the local viewModelVmShowEmpty. Each read sits behind its own dirty-flag mask: 0x181 for the has-records flag, 0x182 for the record list and its item binding, 0x184 for the exchange-options flag, and 0x190 for the invite text, among others. Each observable is then registered in a fixed slot through updateRegistration. Right now those reads name vmHasRecords, vmRecords, vmRecordsItemBinding, vmHasExchangeOptions, vmRuleText, vmExchangeOptions, vmExchangeOptionsItemBinding, vmInviteText and vmTitle. They also name the four click fields dialogRuleClick, recordClick, goHomeClick and shareClick. Once the view model drops those names, every one of these reads breaks.

The fix is to point each read at its new name and nothing more. vmHasRecords becomes hasRecords and vmRecords becomes inviteRecords. The item bindings become recordItemBinding and exchangeItemBinding. vmHasExchangeOptions becomes hasExchangeOptions and vmExchangeOptions becomes exchangeOptions. The three text fields are where a careless rename could cross wires: vmRuleText maps to inviteHintText, vmInviteText to generateTitle, and vmTitle to exchangeCountText. The clicks become onInviteDialogClick, onExchangeRecordClick, onBackClick and onShareClick. I check each of these against the view model, so that each view keeps the same observable it reads today.

I considered renaming the binding's local variables to match, for example viewModelVmTitleField. I decided against it. Those names are internal to the binding, the masks and registration slots hang off the same blocks, and touching them widens the change without any gain. I also considered keeping the old names as alias fields on the view model so the binding would not need to change. That would leave two names for one observable and undo the point of the clean-up, so the binding follows the view model instead. The "read viewModel.…" comments here still mention the old names. They are harmless, though worth tidying at some point.

Behaviour has to stay the same in a few places. When the view model is null, every read is skipped and the locals stay null. updateRegistration then clears the listener for that slot, exactly as today. The slot numbers, from 0 for has-records through 5 for the count text, and the dirty masks do not move. Replacing the view model must still move each listener onto the new instance's observable. The new fields also have to keep the same types as the old ones, such as ObservableBoolean for the flags and observable lists for the records and options. Otherwise a rename compiles but the setter calls further down would not.

Other bindings read renamed view-model fields too. The share-pet-credential binding moves from title, avatarUrl, visible and icon to nickname, headerUrl, showReturnButton and genderIcon, and its comments are updated alongside. The layout XML expressions that feed these bindings probably need the same renames. I still need to look for any other code that reads the old field names before I consider the rename done.

A build is the first check, but it cannot catch a field wired to the wrong view. A test should bind the invite-friend layout to a view model and set each text field to a distinct value. It should then assert which TextView shows which string, and that generateTitle and exchangeCountText are not swapped. It should also toggle hasRecords and hasExchangeOptions and check the dependent views' visibility, and change both lists to confirm the adapters refresh. Finally, it should fire each click, confirm the right handler runs, and confirm a null or replaced view model still detaches the old listeners.